The layover row binding for the travel itinerary screen refers to view ids, colors and the delay string through names like R$id, R$string and R$color, imported as if they were standalone classes. Java source reaches the resource classes as nested members of R, so these references probably do not resolve and the module will not compile against the R class the build produces. The sector start, sector start THC and sector end bindings have the same problem with R$id. Please make these bindings refer to resources in the normal way, so the itinerary UI builds and keeps its current view mapping and colors.

Right now the layover binding imports three things that look like classes: R$id and R$string from the travelitinerary ui package, and R$color from com.draviria.android.orbit. The static block fills sViewsWithIds using R$id keys for the eight id-only views in slots 16 to 23. In the dirty-flag block it picks R$color.orbit_orange_normal or R$color.orbit_icon_secondary for each of the three icons, based on visualIsDifferentPlaceWarning. It also formats the delay text with R$string.mobile_mmb_itinerary_detail_stopover_detail_delay_info_text, using the departure and arrival stations.

The issue is how these names are written. The dollar-sign form is wrong in Java source: id, string and color are nested classes of R, and source code reaches them as R.id, R.string and R.color. An import of R$id only works if a top-level class with that exact name exists, and the R class the build produces probably has no such class. So I expect these imports to fail, along with every line that uses them. The sector start, sector start THC and sector end bindings have the same fault with R$id, so fixing only the layover file would still leave the module unable to compile.

My fix is to import the module's R class once and write R.id, R.color and R.string wherever the old names appear. I won't switch to fully qualified names on each line. A single import matches how the BR import already works here, and it keeps the long getColorFromResource lines readable. I also won't replace the resource lookups with hard-coded ints, because generated resource ids are not stable between builds.

The colors are the tricky case. They were imported from com.draviria.android.orbit, and after the change they will be read through the travelitinerary ui R. That only works if the feature module's R class includes the resources of its orbit dependency, which is the case with transitive R classes. I still need to check the module's build setup. If R classes are non-transitive there, I would have to import the orbit R under a separate name or fully qualify it, since two classes both named R cannot be imported together. The string and the ids are defined in the feature module itself, so those are simple.

The slot numbers and keys stay exactly the same, and that matters. The comments say each slot must match the index the constructor reads from the bindings. I am only changing how each constant is spelled, not which id maps to which slot, so segment_guideline_timeline stays 16 through layover_bottom_icon_space at 23, and the sector files keep their ranges. I will also look through the rest of the module, including the files I am not editing right now, for any leftover dollar-sign imports so the module builds cleanly as a whole.

To test, I want the module to compile first. Then I want a binding test that inflates the layover row with differentPlaceWarning set to true and then false. It should check that all three icons get the orbit orange tint or the secondary tint as expected, and that the delay text contains both station names. Finding the id-only views by id through the binding would also catch any slot mapping that shifted.